Logging across the app still goes through the in-house `logging.Logger` wrapper, with several call styles: `e`, `error`, `log`, `tag(...).log`, `d(throwable)`. We want every call site, including the reply click handlers in the outgoing-message Epoxy group, to log through Timber directly. Then there is one standard logger, one set of level names, and the old wrapper can eventually go away.

In `OutcomeMessage`, the reply branches for image, video and text replies each log through `Logger.e` with a format string and the reply id plus `itemId`, then call `listener?.onMessageDeleteClicked`. These calls already use printf-style `%s` arguments, which is the form Timber accepts. So here I only swap the import for `timber.log.Timber` and change `Logger.e` to `Timber.e`, keeping the messages and arguments as they are. I am not changing behaviour or log level, so the click handling stays exactly the same.

Other files need more care because the wrapper's methods don't all map one-to-one. `Logger.error(...)` becomes `Timber.e`, plain `Logger.log(...)` becomes `Timber.d`, and `Logger.tag(x).log(...)` becomes `Timber.tag(x).d(...)`. `Logger.d(throwable)` maps to Timber's throwable overload. I keep the existing levels wherever a direct equivalent exists rather than rethinking them. Timber only emits output if a tree is planted, so I still need to check where that happens. I also need to check whether anything still imports `logging.Logger`. There is little to unit-test here. Compiling cleanly with no remaining `logging.Logger` references, and confirming reply clicks still reach `onMessageDeleteClicked`, covers it.